When the album download list is restarted from the first page while a "load more" request is still in flight, that older page request can still come back. Its results then land in the freshly reset list. A restart should discard every outstanding request, not just the first-page one.

Right now the restart path in AlbumDownloadModel resets paging, cancels the pending first-page request through ProtocolManager if requestId is not -1, and clears items. Paging requests are tracked separately in moreRequestId, and the restart never touches it. A "more" response that arrives after the reset is probably still handled by the listener and appended to the new list. That mixes stale pages into the fresh results and may also throw off the paging state. The fix is to cancel moreRequestId the same way and reset it to -1, alongside the existing requestId handling and before the list is cleared. Reusing the existing guarded cancel keeps it a no-op when nothing is pending.

I still need to check whether the response handler ignores ids that no longer match, since that is what makes cancel plus reset enough. The javadoc should say that any pending request is cancelled. A test should start a "more" request, trigger a restart, and then confirm that the old page's response does not add items and that moreRequestId is -1.